The window dialog returned by GalvaFenDialogUtil.getWinDialog can no longer be shown as an overlay on Android 8 and later, where the system alert window type it relies on has been deprecated for apps. The dialog should keep appearing without an activity window on both older and newer Android versions.

Today getWinDialog builds a Dialog with the "xy_dialog" style and always sets its window type to TYPE_SYSTEM_ALERT before returning it. The existing comment already notes that this type needs the SYSTEM_ALERT_WINDOW permission and is deprecated on newer API levels. From Android 8 (API 26) the platform expects overlay windows to use TYPE_APPLICATION_OVERLAY, so on those devices the old type probably makes show() fail or leaves the dialog hidden. I want to choose the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, and TYPE_SYSTEM_ALERT below that. I'll also reword the comment to describe both cases.

A runtime check is better than switching to the new constant outright, because that constant does not exist below API 26 and older devices would break. The setType call still has to happen before show(), and I'll keep it there. The build must compile against SDK 26 or later for the constant to resolve, and that still needs a check. It also needs a look whether callers hold the overlay permission before they show the dialog. A test on API 26+ and below should confirm the window type is picked correctly and the dialog shows.